The ad request class stores the value passed to buildPublisherParam under the name "adIds", and its public accessors use that name too. The value is a publisher identifier, so the name misleads callers about what to pass. The naming should reflect the publisher id throughout. Leftover empty helper methods that do nothing should also go.

AdRequest takes a single string in its constructor, keeps it in the field adIds, and exposes it through getAdIds and setAdIds. The only use inside buildPositionParams is as the argument to buildPublisherParam, next to the adtype and aoids parameters. The Javadoc on the field already says it goes to buildPublisherParam, so the value is the publisher id and the current name is wrong. I rename the field, the constructor parameter and the accessors to publisherId, getPublisherId and setPublisherId. The query string built stays the same, because buildPublisherParam still receives the same value. The public accessor names change, so every caller of getAdIds or setAdIds needs updating, and I still have to look for those across the project.

While I am here, I remove the static noop method, which only returns. I also remove the empty FtadBannerView.prepare along with its one call in FtadDoorCurtainView, since neither has any effect. A test should construct AdRequest with a known id and check that getPublisherId returns it. It should also check that the built parameters still contain the publisher param output for that id.